In the receiving entry form, when a save is refused by the database and the user corrects it and saves again, the voucher and payment that the failed attempt created still hang on the header and its payment rows. The retry should create them fresh and store a clean record.

When a commit is refused, the base form rolls back and then calls a reattach hook so that the form can go on with managed copies. In ReceivingEntry, customSave runs during the save and creates Paymentsummary records that it links to the Receivingsummary's payment list and to the Paymentdetails rows in paymentdetailsList. The rollback means those records are never stored. The in-memory objects still point at them, though. The next save makes them again, so the stale links would either duplicate them or refer to rows that do not exist.

I override reattach to drop those links. For each payment on the header, and each payment reference on a detail row, I look up the payment number with entityManager.find. If nothing is stored under it, I remove the payment from the list or null the reference. I use a database lookup rather than clearing everything because payments that were saved earlier must stay. A test should refuse a save, correct it, save again, and check that only one set of vouchers and payments exists.